In the login response handling of LoginRequest, the user type read from the server is held in a local named `u_type`. It breaks the camelCase style used by the neighbouring locals and makes the code harder to read. The name should be brought in line, with no change in behaviour.

The success path of LoginRequest reads several fields from the response JSON into locals: `userId`, `displayName`, `loginToken`, `binding`, `extraData`. The user type alone is called `u_type`, even though the log message already calls it "userType". I'll rename it to `userType`. The log string then matches the variable name, and the argument passed to `onLoginSuccess` reads consistently with the others. This is part of a wider cleanup of unclear local names across the project.

The value is a local, so only its declaration, the `Logger.warn` call and the `onLoginSuccess` argument refer to it. The JSON key "user_type", the argument order and the rest of the control flow stay as they are. That includes the `saveBindingArray` call before the callback and the JSONException branch that reports error 6. No new test is needed. Any existing login test should still see the same user type passed through to `onLoginSuccess`.